The device-service code calls its helpers as free functions that take the receiver as an argument: finalMask(dev), langCFG(attr, mask), navigateUp(navController, activity). The helpers are being made into extension functions. Call sites should use the receiver-style form so they compile and read consistently. Which feature flags are looked up, and which screens open, must not change.

In ServiceHelper, the attribute lookups for addressBook, bellCall, cloudStorage and the language config all key off finalMask(dev). The language config comes from langCFG(it, finalMask(dev)) inside a let on DevAttrUtils.getAttr(dev.os). A missing attribute set or key still falls back to false through the elvis operators. The call-settings and cloud-visibility logic built on those booleans stays as it is. Because the helpers are becoming extensions, these call sites change to dev.finalMask() and it.langCFG(dev.finalMask()). The fragment changes the same way and calls findNavController().navigateUp(requireActivity()).

I am keeping the helpers as extensions rather than wrapping them in new local helpers in each file. That keeps a single definition, and each call site becomes a mechanical rewrite. The semantics should be identical as long as the extension bodies match the old functions, which still needs a look, along with any other callers of the old free-function forms across the project. One naming risk is that findNavController().navigateUp(...) could resolve to NavController's own navigateUp member rather than the new extension. I need to check which overload wins. A test should confirm that the addressBook, bellCall and cloudStorage flags and speakerWakeUp resolve to the same values for a given os and mask as before.